When an IPv6 address begins with a colon, such as the compressed loopback "::1", the URL and host:port builders emit it without brackets. That yields broken URLs and host strings. Every address that contains a colon should be bracketed, wherever the colon appears.

Two places decide whether to bracket an address: the component assembly in the URL builder, which uses localAddr, and formatHostName(address, port). Both test indexOf(':') > 0, so the bracket is added only when the first colon sits after position 0. A compressed IPv6 literal like "::1" or "::ffff:..." has its first colon at index 0. It fails that test and comes out bare, giving something like "::1:8080", which cannot be parsed as host and port. The comment already says the rule is "has ':'", so the code simply disagrees with its own stated intent.

The fix is to change the comparison to >= 0 in both spots, keeping them consistent as the comment requires. IPv4 addresses and hostnames have no colon, so they are unaffected. I should check whether any caller passes an address that is already bracketed, because it would get double brackets. That was already true before for addresses with the colon later in the string. Tests should cover "::1", a full IPv6 literal, and an IPv4 address through both formatHostName and the URL builder.